EventLook.equals compares its nullable border through U2.j.a, a helper whose purpose is unclear from its name. The same helper, and its null-check siblings, are used across the UI and Homey code. Use the standard Kotlin runtime equality and null-check helpers instead, so the intent is readable and the codebase is consistent.

Right now EventLook.equals compares fill, text and the other colour longs through i0.t_2.c, and compares the border, which may be null, through U2.j.a. From how it is used here and in the other equals methods, U2.j.a is a null-aware object equality check. Its name says nothing about that, though, and a comment next to it has to name it. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and should behave the same. The colour comparisons through i0.t_2.c stay as they are, and so does the contract that hashCode must agree with equals. I'm also updating the comment so it names the new helper.

This is a project-wide rename, not a change local to this file. DetailEvent, EditorEvent, CombinedModifier, the Homey jobs and the compose content classes all move off U2.j.a. Their U2.j.e and U2.j.d calls go to checkNotNullParameter and checkNotNullExpressionValue. I still need to look for any remaining U2.j callers before the old helper can go. A test should pin down that EventLook equality still holds for equal looks, both with a null border and with matching non-null borders, and that it fails when only one border is null.